On the loan screen, a decimal interest rate or principal such as 5.5 loses its decimal point and is treated as 55. That is what gets saved and what feeds the repayment figures. The mini calculator's result is also ignored: it only triggers a recalculation instead of filling in the principal. Picking a date on the date wheel does not set the loan's start date. Decimal values should be kept as entered and saved as entered, the mini calculator's result should become the principal, and a picked date should become the start date shown on screen.

Today `saveState` writes the rate to preferences with every "." stripped whenever one is present. `calculate` does the same to both the rate string and the principal after removing commas. A rate of 5.5 is stored as 55 and computed as 55, and a principal of 1000.50 becomes 100050. Stripping the dot looks like a leftover from some fixed-point scheme, but the values then go through `toDouble()`, and that needs the dot to read them correctly. So the fix is to drop those branches. Comma removal stays, and so does the rule that writes an empty rate back as "0.00" to both the field and the preference.

The "detailDialog" result listener currently throws its bundle away and just calls `calculate()`. The mini calculator's answer should land in the principal. I'm routing that through the shared `CallbackLambda` with its own code so the fragment behaves like the others that handle the same result key. I still need to confirm that the handler for code 5 reads the bundle, writes into `principalInput` and then recalculates. For the date, I'm attaching a selection listener on `dateWheel` through `CallbackDispatcher`. I'm also adding a `dateText` LiveData for the layout to bind to, seeded from `dateFormat` and the current calendar at view creation. The calendar comment still applies: one `Calendar` is shared across formatter calls, so the dispatcher handler should set the date deliberately and not depend on whatever state an earlier call left behind.

The sibling fragments (tip, unit, discount) are moving to shared helper types instead of inline lambdas: `KeypadLambda` for a field tap, `DispatchLambda` for select, `KeyboardListener` for keys. Each takes the fragment and ends with an integer code. I'm following the same pattern here instead of keeping the closures, so all the calculator screens share one mechanism. That means the helpers need to reach fragment state, which is why `viewModel` loses its `private` modifier. `selectedIndex`, `saveState`, `reset` and `calculate` are already public.

The inline behaviour has to survive the move, and the old comments spell it out. On a tap, the previously selected field is saved before `reset()` sets the index to -1, then the tapped index is selected and focused. A key pressed while the index is -1 or null is dropped. Select recalculates. I need to check that `KeypadLambda` with code 2 and `KeyboardListener` with code 1 keep exactly this order and the null handling, because getting the order wrong would save the wrong field.

The rest is mechanical. The binding variable becomes `loanFragment`, and the inputs become `principalInput`, `rateInput` and `termInput`, so the layout XML has to match. The input view and keyboard now expose Java-style setters, so `setLeftTip`, `setShowDetail` and `setValueText` replace the property assignments and `updateValue`. Preferences are read through `getLoanIndex`, `getLoanTerm` and `getLoan`. The early return for a term of "0" or an unparseable term is unchanged, and so is the `NumberFormatException` logging in `onResume`.

Tests should pin down four things. Saving a rate of "5.5" stores "5.5", and an empty rate still stores "0.00" and shows it in the field. `calculate` with a principal of "1,000.50" and rate "5.5" produces the same figures as 1000.5 and 5.5. A "detailDialog" result puts its value into the principal field and refreshes the totals. Selecting a date updates `dateText` in the `dd,MMM,yyyy` format. A regression check that a key pressed with no field selected changes nothing would also be useful.